Many tests each carry their own copy of the same recursive walk over a view tree. One copy looks for an image button by its picture, one for a text view by its text, one for a view of some class. The shared helper only finds a WebView. The repetition should go: one shared way to find the first view in a tree that meets any condition.

StartApp.webView walks a view depth-first. It returns the view itself if it is a WebView, then recurses into each ViewGroup child in order, and gives null if nothing is found. The test classes repeat that same loop with other checks: an ImageView whose drawable was created from a given resource id, a TextView whose text equals a string, or an instance of a given class. Only the test differs, so I'll make the check a parameter. A Predicate<View> handed to a general first(view, match) lets every caller pass a lambda or type::isInstance. I'd rather do that than keep adding typed helpers next to webView.

The walk order and the null result stay the same. The root is tested before its children, so callers see the same first match as before. webView goes away, along with StartApp's WebView import. FullAppInfoTest and MiniMoreTest then cast the result of first with a view -> view instanceof WebView predicate. MainMenuTest and AudioPlayServiceTest can drop their now-unused ViewGroup imports. VideosAndCamsTest can import ImageView instead of spelling out the full name. Their existing checks should keep passing and pin down that the behaviour is unchanged.